The exemption devices notifications screen no longer lines up with the shared device-notification models or with its presenter's constructor. It still passes the old argument names for a notification's text and type, for an action's type and for the action's device payload, and it uses the old name for the locations repository argument. The screen needs to build and behave as before. Permanent-exception and offline rows show a learn-more action, and security-bypass rows carry the sensor's device id so the resume action can name the sensor. The new notification list adapter also relies on that id.

Today the activity builds its rows by calling `DeviceNotification` and `DeviceAction` with named arguments: `text`, `deviceNotificationType`, `actionType` and, for bypass rows, `actionData`. The `DeviceAction` data class now declares `text`, `type` and an optional `deviceId` defaulting to null. So `actionType` no longer matches, and `actionData` probably has not matched for a while. The new `DeviceNotificationsRecyclerAdapter` reads `item.title`, `item.description`, `item.action`, `item.negativeAction` and `item.dismissAction`. From that I take it `DeviceNotification` now exposes `description`, and probably `type` in place of the old type name. I should confirm its exact constructor before editing.

The fix is to rename the named arguments at each call site. I am not adding a secondary constructor or a compatibility alias on the models. Keeping two names for the same field would let callers drift again, and it would make the Parcelable data classes harder to read. Since every call here uses named arguments, the order of parameters in the models does not matter, and only the names must agree. The same reasoning covers `createPresenter`. I pass `provideUserLocationsRepository()` as `userLocationsRepository`, which I expect is the presenter's current parameter name. That needs a look at `ExemptionDevicesNotificationsPresenter` to be sure.

The meaningful edge is the device id. Only `generateBypassExceptions` should set it. It passes `d.deviceId` from the `SensorInfo` together with `ActionType.RESUME_SECURITY_BYPASS`, because the adapter forwards `it.type` and `it.deviceId` to `onActionClick`, and the resume handler needs to know which sensor to resume. The permanent (`KB_EXCEPTION_OVERRIDDEN`) and offline (`KB_EXCEPTION_OFFLINE`) rows leave `deviceId` at its null default, as before. I also reword the KDoc on the bypass builder so it no longer talks about "actionData", since that name no longer exists.

Other places that construct these models or read `actionType`/`actionData` may exist elsewhere in the app. A project-wide search for those names is worth doing so nothing else is left on the old API. The routines factory has its own `DeviceAction` with an `actionType` property, but that is a different type in another package, so I leave it alone.

A test should check each generator's output. Bypass rows should have an action whose `type` is `RESUME_SECURITY_BYPASS` and whose `deviceId` equals the sensor's id. Permanent and offline rows should have the matching KB action type and a null `deviceId`. All three kinds should use `DeviceNotificationType.ERROR`, and the description should sit in the description field so the adapter shows it.